When a user rotates the screen while the system permission prompt is showing, their answer never reaches the callback passed to onCallBack. The activity is recreated, the request state is lost, and the app behaves as if nothing was granted or denied. Rotating mid-prompt is common, so the grant or denial should still be delivered to the original callback after the configuration change.

Right now LjPermissionFragment reads its request options in onCreate and calls doRequestPermission(). When the activity is recreated on rotation, the framework builds a fresh fragment instance with the same tag. That instance has no mReqOptions, because those options were only set on the old instance before it was attached. Per the existing comment, a null mReqOptions means no callback fires and the fragment just removes itself. So the result the system delivers after rotation lands on a fragment that knows nothing about the caller's callback. The simplest fix is to call setRetainInstance(true) in onCreate. The same fragment object then survives the configuration change and keeps mReqOptions, including the callback. I'd rather do that than serialize the options into a Bundle, because a lambda callback cannot be saved and restored that way. I'll update the comment to say why retention is there. The null-options path stays as it is. One thing still needs a look: whether doRequestPermission() in onCreate re-triggers the prompt after recreation. I expect it doesn't, because a retained fragment's onCreate isn't called again.

The test should build an activity controller and start a READ_CONTACTS request. It idles the looper 400 ms so the fragment is attached, then recreates the activity. Next it finds the fragment by TAG on the new activity and feeds onRequestPermissionsResult with request code 20000 and PERMISSION_GRANTED. Finally it asserts that the callback received exactly READ_CONTACTS.